Fill-in-the-blank questions size each blank to the server's answer text, even after the user has typed something different. A blank should grow or shrink to fit what the user actually typed. Blanks the user hasn't touched should keep the server's text.

Today the blanks get their width from each answer's answerContent in the question's answer list, and that is always the server's text. The user's typed input is never fed back into that measurement, so a long entry overflows its blank and a short one leaves it oversized. I'll add a static helper in MagicImageHelper. It takes the answer list and a map from answerId to typed text. It returns a fresh list where each answer keeps its id and carries the typed text, or the server's text when the input is empty or missing. I'd rather build new AnswersEntity objects than overwrite answerContent on the originals, because that text is probably the correct answer and should stay intact for other uses.

Edge cases: a null or empty answer list gives null, and a null map acts like no input. The callers that lay out blanks still need to pass the user's inputs through this helper, and I'll have to find them. A test should check that an untouched blank keeps "12" while a blank with "345" typed takes "345".